The sell tutorial content class no longer fits the rest of the code. Its two composable lambdas cast their receivers to types with unclear names instead of the layout scopes they actually get: a row scope for the top-bar content and a column scope for the tutorial column. Several composer and button helpers it calls from the old `ac` package now live in another package. The class should compile against the helpers' current locations and use the real scope and alignment types. What the tutorial shows and how it behaves must not change.

The class is a three-argument lambda that switches on `variant`. In case 0 it casts `obj` to `a1.f1_2` as `innerScope`, null-checks it under the name "$this$null", and draws the top-bar content. In the default case it casts `obj` to `a1.y_2` as `scaffoldScope` and null-checks it as "$this$$receiver". It then builds a layout node by hand. It checks the applier, calling `ac.vd_2.s()` and then `throw null` if the check fails. It starts a reusable node, either creates or reuses it, and writes the measure policy and composition local map through `ac.t9_2.w`. It remembers a tutorial state from `InitialStateFactory`, draws the tutorial image aligned by `ac.wd_2.N0` inside a `HorizontalAlignElement`, and finishes with the sell button through `ac.lc_2.b`.

The receiver types tell a reader nothing. The second lambda places its child with a horizontal-alignment element, which only makes sense inside a column, so its receiver is a `ColumnScope`. The first one feeds the top bar's action slot, which probably hands it a `RowScope`. The alignment local has the same problem: a value passed to `HorizontalAlignElement` is an `Alignment.Horizontal`, and `f2.e_2` hides that. I plan to use the real Compose types so the casts say what the callers pass.

The helper calls are a location problem, not a behaviour problem. `vd_2`, `t9_2` and `lc_2` should now be referenced from `app.inbound.filters`. I will point only the four calls to those three helpers there and leave the rest alone. That includes `ac.a2_2.a` for the remembered state and `ac.wd_2.N0` for the alignment, which I still need to confirm are present in `ac`. I could instead add imports or wrappers that forward from `ac`. That would hide where the helpers live, so I prefer fully qualified references that match how the file already names everything else.

Nothing in the logic should move. The applier guard still calls `s()` and throws when the check fails, and the same two `w` calls still write the measure policy and composition locals. The composite key hash is still written as it is now. The button still gets `(this.changed & 14) | 432` and the same trailing arguments (0 and 3960), and `a0.d_2.C` still closes the group. The casts matter at runtime: if a caller passes an object that does not implement `RowScope` or `ColumnScope`, this becomes a `ClassCastException`. I need to check that the scaffold and top bar really pass those scope instances. I also need to check that `ac.wd_2.N0` is declared as `Alignment.Horizontal`, or the assignment will not compile.

Alongside this, the rest of the tutorial has to line up. `InitialStateFactory` gives a fresh mutable state holding `false`, though the column never reads it after remembering it. The top-bar icon content lives with the sell tutorial composables. Neither affects this class beyond the names it calls, but the build has to resolve all of them together.

A test should render the default variant inside a column. It should check that the tutorial image and the button labelled with the sell tutorial string both appear, and that clicking the button calls `callback`. A second case should render variant 0 inside a row and check that the top-bar content draws without a cast failure. Together these pin the receiver types and show that moving the helpers did not change the output.